The host release screen has three problems. When an existing listing that uses electronic contracts is opened for editing, the contract yes/no choice is locked and cannot be changed. When several photos are loaded or picked at once, deleting one of them can remove the wrong entry or more than one. And if the price field is cleared after a price was typed, the send button stays enabled with the old price. Editing should allow changing the contract choice, deleting a photo should remove exactly that photo, and an empty price should block sending.

In edit mode, when mEditData.isElectronicContracts() is true, the code marks mCheckY as selected, sets isCheck to true and disables both mCheckY and mCheckN. The user sees the choice but cannot change it, even though they are editing the listing. I'll keep the preselection and the images as they are, but leave both controls enabled. That way the saved value still shows first and the user can switch it.

The photo bug comes from how ids are assigned. Both when mEditData.getPhotoUrl() is split into CommonReleasePhoto entries, and when resultPhotos from the picker are turned into entries, each id is System.currentTimeMillis(). These loops run fast, so many entries probably get the same millisecond and the same id. The comment says onDeleteClickListener uses the id to find the entry in mImages. Duplicate ids therefore make it match the wrong photo or several photos. I could switch to a counter field or UUIDs. The smaller fix is to add a running index to the timestamp: mImages.size() in the edit loop, because that loop appends to mImages, and list.size() in the picker loop, because that loop builds a local list. Ids inside one batch are then distinct. Across batches, the later batch probably starts at a later millisecond, so collisions are unlikely. Still, the picker index starts at 0 even when mImages already holds photos, so I'll keep that in mind and check how the new list is merged.

For the price, both non-contract branches, with and without mRegions, parse mPriceEt only when the text is non-empty. An empty field leaves the old mPrice in place. The enable check is this.mPrice != 0, so clearing the field after typing a value keeps mSendBtn enabled. I'll add an else branch that sets mPrice to 0 in both places, and update the comment that currently says an empty field keeps the last parsed value. Parsing input that isn't a number is a separate issue and I'm not changing it here.

Tests should check these cases. Clearing the price after entering one disables the send button, in both the region and no-region paths. Loading an edit with several photo URLs, or picking several photos at once, and then deleting one removes only that photo. Opening an electronic-contract listing for editing shows "yes" selected, and both options can still be tapped.